The view-model factory classes in the survey and settings features refer to unclear names: the annotations are `e_2` and `w_2`, and the provider type is `k1.c_2`. They should use the standard Dagger metadata annotations and the standard `javax.inject.Provider` type instead. Then the classes read like ordinary Dagger/Hilt factories and line up with what the rest of the injection setup expects.

`NtripReminderViewModelFactory` keeps one `WaypointStore` source in `repositoryProvider`, typed as `c_2<WaypointStore>` imported from `k1`. It carries the annotations `@dagger.internal.e_2` and `@w_2` next to `@QualifierMetadata`. Its constructor and its static `create` both take that same `c_2` type. What `c_2`, `e_2` and `w_2` mean is unclear. From their positions, they probably stand for Dagger's `Provider`, `DaggerGenerated` and `ScopeMetadata`. I'll switch to `javax.inject.Provider`, `DaggerGenerated` and `ScopeMetadata`, and leave the qualifier metadata and the class structure as they are.

The other factories and key-set providers under survey and settings use the same odd names, so they all need to change together. That covers `SurveyViewModelFactory`, `SettingsViewModelFactory` and the three key-set providers. If I only change some of them, the project ends up mixing types. A caller that builds these factories through `create` will also need to pass `Provider`, so those call sites still need a check. A test should show that `create` with a `Provider<WaypointStore>` gives a factory whose `get()` builds a `NtripReminderViewModel` from that store.